The click handler for discover bucket items is still typed against the old `wc.b_2` interface and the old `SubItemAdapter`. Tapping an item card in a bucket row should open the item screen through the same consumer the feed adapter uses. Right now the two are typed differently, so the wiring no longer lines up.

Today `BucketItemClickHandler` implements `wc.b_2<DiscoverItemBaseView, SubItemAdapter>`, with an override named `a`. The reason for that form is unclear. Meanwhile `DiscoverAdapter` now keeps its `storeBuckets` field as a `BiConsumer<DiscoverItemBaseView, TopPicksAdapter>`. The bucket row and the top picks view call `itemConsumer?.accept(itemView, itemsHolder)`, where the holder is a `TopPicksAdapter`. So the handler has to be a `BiConsumer` over `TopPicksAdapter`, and it has to override `accept`.

I'll import `TopPicksAdapter` under the alias `SubItemAdapter`. That way the body, which reads section name and filler type from the adapter, can stay as it is. That only holds if the accessors the body uses also exist on `TopPicksAdapter`. It exposes `sectionName()` and `fillerType`, but I still need to check the body against them.

The filter stays the same: only empty, placeholder or filled item views whose item is an `Item` react to a tap. A test should check that tapping a filled card opens the item screen with the bucket's display type as its section and the right filler type. It should also check that a "see more" card does nothing.